The terms-and-conditions screen's view model still imports the action channel, analytics, base view model and crashlytics logger from the old per-feature packages. It should use the consolidated shared modules that other screens are moving to, so every screen shares one base class and one set of helpers.

Today TermsAndConditionsViewModelImpl pulls ActionChannel and createActionChannel from app.actions, Analytics and AnalyticsEvent from app.analytics, BaseViewModel from app.base, and CrashlyticsLogger from app.crashlytics. It extends BaseViewModel, passing crashlytics and userRepository. Other view models (dashboard, expression list, assignments, flash cards, pronunciation) are being pointed at the shared action, tracking, crashlytics and base packages. That leaves this screen as one of the stragglers on the old packages and the old base class.

I'm swapping the imports to action, tracking and crashlytics and extending base.BaseViewModel2 with the same two arguments. The new base takes exactly crashlytics and userRepository, so the constructor call stays as it is. BaseViewModel2 is an androidx ViewModel, so viewModelScope still resolves. I still need to check that createActionChannel exists in the action package with the same signature, and that the analytics event types match under tracking. Any use of sharingStarted should be read as a property, not called as a function. Compiling the module and running the existing terms view model tests should be enough to confirm the behaviour is unchanged.